In ReceiptUploadUtils, the grouping code that builds per-transaction receipt lists keeps the list in a single-letter local, `t`. That makes the deduplication step hard to read. The local should get a descriptive name, and the grouping and deduplication behaviour should stay exactly the same.

The loop makes sure `mapForThisOfferUuid` has a mutable list for `blob.transactionUuid`, then fetches that list into a local named `t`. It adds `receipt.copy()` only if no entry already has the same `uuid`. The comment above explains why: a receipt is added once per offer and transaction even when it lists the same pair under more than one type. Because the local is just `t`, a reader has to trace back to the map lookup to see what is being filtered and appended. I'm renaming it to `receiptsForTransaction`, which states what it holds and reads naturally alongside the comment.

This is purely a rename of a block-local value. Nothing else in the file or project refers to it, so no other code needs to change. I'm deliberately not touching the `filter { ... }.isEmpty()` check or the `!!` lookup, so the behaviour stays the same. Existing tests of the grouping and per-uuid deduplication should keep passing unchanged, and no new test is needed.